Several test classes each carry their own private copy of the same helper that collects the visible text of a view tree, one text per line. Those copies can drift apart. The tests should share one implementation of that screen-text reading, and what they check should stay the same.

MyContestsTest, BlockUserTest, ContestInfoRowsTest, QuizTest and CardGameSdkTest all define a private static texts(View). Each one returns an empty string for a view that is not VISIBLE. For a TextView it appends the text followed by a newline, and for a ViewGroup it recurses into each child in order. The copies differ only in style: some use fully qualified android names, and ContestInfoRowsTest seeds its StringBuilder differently. They build the same string. Tests such as BlockUserTest's check of "support@app.example\n18001020011" depend on that exact output, so the shared version has to keep the same visibility cut-off, newline placement and child order.

I'm moving the helper into a small final utility class in in.myteam11.utils and having every caller use it, which is cleaner than picking one test to host it. In MyContestsTest only screen(Activity) uses texts, so it just delegates. The private rowOf stays where it is because it does something different. The existing assertions should keep passing unchanged. I'll also check whether android.widget.TextView and android.view.ViewGroup imports are now unused in these tests, though rowOf still uses them here.